The broadcast receiver that updates the player screen still calls the audio service by its old method names for the current track title and the player state. The service now uses different names, so the receiver no longer compiles, and the title and stopped-state display break. It needs to use the service's current methods.

The audio service methods were renamed, and the other callers (the service connection and the playlist manager receiver) are moving to the new names. In this receiver, the Preparing case sets the track title from audioService.getNowPlayingText(). The status-text branch reads audioService.getState() to check for PlayerState.Stopped. If these two calls stay as they are, the build fails once the service only offers getCurrentTrackName() and getPlayerState().

The fix is to rename the two call sites and leave everything else alone. The null checks on activity.audioService stay, and so do the calls to updatePlayPauseButtons, stopTimeBlink and the Stopped comparison. I considered adding shims with the old names to the service, but that would leave two names for one thing, and the other callers are already switching. I should still search the project for other uses of getNowPlayingText or getState on the service. A test should check two things: a Preparing broadcast sets the title to the service's current track name, and a stopped player leads to the stopped-state status text.